Each time the settings screen checks for a new version, a new downloader is created and registers another watcher on the downloads content. The old watchers are never removed, so they pile up and keep reacting to download changes. Only the newest downloader should stay subscribed.

Right now DownloadController keeps its DownloadObserver in an instance field. Its setup code builds the download manager and dialogs, then registers a fresh observer on DownloadQuery.myDownloadsUri. Nothing ever unregisters it, so every new controller, created once per version check from the settings screen, leaves its observer attached to the content resolver. That wastes resources and probably fires stale callbacks into dead screens. The lifetime of a controller isn't tied cleanly to any teardown hook, so adding an unregister to a destroy path would be easy to miss. Instead I'm making the observer field static. Before registering, setup unregisters whatever observer the previous instance left behind. The first time through, the field is null, so that case needs a guard.

The test should open the settings screen, let the version check run, and then count the content observers on myDownloadsUri through the shadow content resolver. It should assert exactly one, which shows that the earlier screens' observers were dropped.